The analytics block in AdLoader, which copies fields from the loaded ad response into the request's tracking info, is hard to read. Its local variables are called reqIntercept and respIntercept, which suggests some kind of request interception when the code only copies values for tracking. The show count copy also carries a cast that looks unnecessary. I'd like this block to read plainly, with the same values copied under the same conditions, so the analytics code is easier to maintain.

The block checks whether requestInfo.trackingInfo is a TrackingInfo, casts it, and takes this.adData as an AdResponse. If both are non-null, it copies the show id, scenario id, show type, session id, traffic group id, show count and extra info into the tracking info. The ad type is copied only when the response is an ExtendedAdResponse. The logic is fine, but the names "reqIntercept" and "respIntercept" don't say what the objects are. Renaming them trackingInfo and adResponse, after their types and roles, makes each setter read as "tracking info gets this from the ad response". The local trackingInfo shadows nothing problematic, since the field is reached through requestInfo.trackingInfo.

I also want to drop the explicit (long) cast on getShowCount(). Its presence suggests setShowCount takes a long while getShowCount returns something narrower, probably an int, and Java widens that implicitly. Before removing it, I still need to check setShowCount's overloads. If an int overload exists, dropping the cast would change which method is called. The null checks, the instanceof guard and the ExtendedAdResponse branch stay as they are. A test should load an ad and assert that every field, including show count and, for an ExtendedAdResponse, ad type, ends up on the TrackingInfo unchanged.